Two gaps in the generic JDBC database support need closing. First, a driver type name such as int4 that the descriptor does not know becomes a separate type of its own. Because of that, a new column declared INTEGER does not count as the same type as the driver's int4, even though the two mean one thing. It should be possible to create a table whose INTEGER column has a foreign key to an int4 key, and to read it back as int4 with the constraint intact. Second, Derby and Redshift databases should be described by their own type and version, not by a generic descriptor.

At present normaliseDataTypeName in JdbcDDLDatabase passes any non-empty name the driver reports straight to getOrCreateDataType. A name the descriptor lacks, such as int4, is therefore registered as a brand-new built-in type, unrelated to INTEGER. Foreign keys, comparisons and anything else that relies on type identity then treat an INTEGER column and an int4 column as different types. Derby and Redshift already have their own database classes, each passing a type name and version to the JdbcDDLDatabase constructor, but the version is a bare literal there. Whether their factories describe them correctly still needs a look. The test expects "Derby 1" and "Redshift 80" from the descriptor.

The driver already knows how its names map to standard types, through DatabaseMetaData.getTypeInfo. Column 2 gives the java.sql.Types number and column 10 gives the unsigned flag. So I build a lazily loaded map from each driver name, upper-cased, to the JDBCType name, and I keep only the signed types. Unsigned ones are not really the standard type. When a name is not yet known, I look up its standard counterpart. If that type has no attributes, I register a DataTypeSynonym pointing at it. I leave out types with attributes, such as VARCHAR with a length, because a synonym would lose the parameters. If getTypeInfo fails, the map stays empty and the old behaviour applies. A hand-written alias table would be the other route, but it would never cover every driver.

For Derby and Redshift I give each Impl a VERSION constant so the constructor and the factory share one value. The Derby factory then overrides getDatabaseDescriptorImpl to return a JdbcDatabaseDescriptor with that type and version. Redshift needs the same override in its factory. The test helper's proxy reports a driver name, and it should now report "<product> driver" so each fake connection looks like its own product.

The test should create a table with an INTEGER parent_id column and a foreign key to jdt_parent's primary key. It should then check that the column reads back as int4 and that jdt_new_fk exists. It should also check the descriptor's type and version for a Derby connection and for a Redshift connection.